Tinting a left or right drawable through the view's drawable color attributes currently changes every other use of that same drawable resource elsewhere in the app. Separately, changing the corner radius updates the normal background but leaves the selected-state background with its old corners. Both should stay local and consistent.

When the left or right drawable color attribute is set, the code calls setTintList straight on the drawable it got from resources. Drawables loaded from the same resource share a constant state, so that tint probably carries over to other views using the same icon. The fix I have in mind is calling mutate() before tinting, so this view gets its own state and the tint stays local. Wrapping with DrawableCompat would also work, but mutate() is smaller and setTintList is already called directly here. The top and bottom drawables are not tinted in this code, so they need nothing.

In the radius setter, normalDrawable is created or given the new radius, but selectedDrawable is not touched. So when selected, the view shows stale corners. I'll also set the radius on selectedDrawable when it is non-null, before getFinalBackgroundDrawable rebuilds the StateListDrawable. A test should check that two views sharing an icon keep separate tints, and that after a radius change the selected background has the new radius.